Marking a single goods row as arrived from its per-row arrive action marks every row in the stowage note as arrived, because the arrival request only names the note. Arrival should apply to just the rows the user chose, so other goods keep their real status.

Today the arrival thread sends only pzd_number to arriveByPzd, so the server can only act on the whole stowage note. The per-row dialog already sets selected_item to that row's jh_num before calling btnOperateList, which appends any checked numbers and drops the last comma. But selected_item never reaches the request, so the row choice is lost. Also, since selected_item gets only the bare jh_num with no comma after it, dropping the last comma would probably eat its final character. Setting it to jh_num plus a comma keeps it whole.

I send selected_item as a second parameter beside pzd_number. Then the server gets either the chosen jh_num list or, for whole-note arrival, pzd_number again. The backend must read this new parameter, and I still need to check that the whole-note path really fills selected_item with pzd_number. A test should arrive one row and confirm through queryChild that only that row's status changes.